The reply thread under a comment has four problems. Attaching a photo from the gallery often sends nothing, because many pickers return a content address with no file path behind it. After a text or image reply is posted, the list reloads whatever page was open, not the one with the new reply. The "load more" row disappears even when more replies exist. Pressing Cancel on the no-internet dialog leaves the progress spinner up and blocks the screen. Replies with pictures should work from any gallery, new replies should appear, and paging and offline cancel should behave.

When a gallery image comes back, the screen copies it to Constants.imageFilePath on a background thread by handing CommonUtils.copyFile the string picturePath. That path probably comes from a media-store lookup on selectedImage. Modern pickers and document providers often don't expose a real file, so the path is null or unreadable. The copy then fails inside a catch that swallows the IOException, and st_base46 never gets an image. I'll open selectedImage through getContentResolver().openInputStream and copy from that stream. It works for any content address and needs no storage path. The same swap applies in the other activities that copy picked images. I still need to check that CommonUtils.copyFile has an overload taking an InputStream and that it closes the stream.

The reload after posting is a paging problem. volleylist fetches by index, and both success handlers, for the text reply and the image reply, call it with whatever index the user had paged to. The new reply sits on the latest page, so I'll reset index to 0 right before volleylist in both handlers. I'll update the comment above the text-reply path, which still says the list reloads from the current index. In the list response, loadmore_lay is hidden on every pass. It should be hidden only when the response doesn't take the branch that builds the adapter. The JSONException path keeps hiding it as before.

For the offline dialog, Refresh retries by type, and Cancel only closes the dialog. The progress dialog opened before the request stays on screen. Cancel should dismiss progress too, and I'll say so in the method's doc comment. Dismissing a progress dialog that isn't showing should be harmless, but it's worth a glance that progress is always set when internetconnection can be reached.

Tests should pick a photo through a content address that has only a registered input stream. A helper that opens the thread with a commentid extra and decodes the sent base64 would check that a real image is sent. Other tests should show that posting a reply loads page 0 even after paging forward, that the load-more row stays visible when more replies exist, and that Cancel leaves no progress dialog showing.